The orders screen still depends on Kotlin synthetic view access for its view pager and tab layout. That plugin is deprecated, and the project is moving off it, so this screen has to resolve its views another way. It also has to keep compiling against the orders fragments' list-update methods, which now want a mutable list, without changing which tab gets refreshed.

OrdersActivity reaches `view_pager` and `tabs` through the `kotlinx.android.synthetic.main.activity_orderlist.*` import. Once that import is gone, every use of those names breaks, including the `view_pager.currentItem` checks that decide which fragment gets the new orders. ViewBinding would be a bigger rewrite than this screen needs. I'll add two private properties with the same names whose getters call `findViewById(R.id.view_pager)` and `findViewById(R.id.tabs)`, typed as `ViewPager` and `TabLayout`. Because the names match, the call sites stay as they are. A getter runs the lookup each time, which avoids holding a reference before `setContentView`. The cost is repeated lookups, and the handler that re-posts itself every 5000 ms makes that more frequent, but the cost is trivial. I still need to check that the `ViewPager` and `TabLayout` imports are present.

In the same dispatch, `CurrentOrdersFragment.updateList` and `CompletedOrderFragment.updateList` probably now take a `MutableList`. I'll pass `orders.toMutableList()`, which hands each fragment its own copy instead of the shared list. `CanceledOrderFragment` keeps receiving `orders` unchanged. The casts and the position/type pairing stay exactly as they are. A test should confirm that each pager position and type pair still reaches only its own fragment, and that results for other tabs are still dropped.